PaymentProviderModuleY declares that it implements Dagger's Factory for QuickActionsViewModel.Factory. But it only offers the static provideY method. It has no constructor taking providers for its dependencies and no get() to produce an instance. So it can't be used as a working factory. It should be usable that way, like the other dashboard factory classes.

Today the class has only a static provideY. It takes a DeviceLister, a QuickActionResolver and an AnalyticsProvider. It passes them to DashboardModule.INSTANCE.provideQuickActionsViewModelFactory and null-checks the result with Preconditions.checkNotNullFromProvides. It claims to be a Factory<QuickActionsViewModel.Factory>, yet it keeps no state and has no instance get(). Nothing can construct it with providers and call get(). The sibling factories in this package (Z, P, T) and the provisioning flow factories get the same treatment, so I am following one shared shape and not inventing a one-off.

I am storing one Provider per dependency in a final field, named after the parameter with a Provider suffix. The constructor takes them in provideY's parameter order. The override of get() resolves each provider, then delegates to provideY. I reuse provideY rather than calling DashboardModule directly, so the null check stays in one place. The Provider type comes from dagger.internal, so that import is needed. A test should build the factory from stub providers and check that get() forwards each value in order. It should also check that get() still throws when the module returns null.